On the submit-proof screen, the progress spinner on each proof image slot stays visible after the image has finished loading, whenever the slot is not in its "proof loading" state. The spinner should disappear whenever loading ends, so users don't think the upload or load is still in progress.

In the adapter's view binding, each of the two proof slots has a condition. When the condition holds, the code hides progressBar (or progressBar1) and shows proofLoading (or proofLoading1). In the else branch it hides only proofLoading and never touches the progress bar. After that, imgProof and imgProof1 are set visible either way. So in the else case the spinner keeps whatever visibility it had before, which is probably the visible state set when loading started. It sits on top of a finished image. Recycled holders can also carry a stale visible spinner into this branch.

The narrowest fix is to hide the progress bar explicitly in each else branch, mirroring what the if branch already does. Since both branches now hide the bar, I could hoist that call above the condition. But keeping it inside each branch stays consistent with the existing structure and keeps the change small. The second slot has identical logic, so both must change. A check should confirm that after binding in the non-loading state, both progress bars end up GONE while the images are VISIBLE.